ConvertTo12HFormat drops the AM/PM marker, so "13:05" comes back as "1:05" and the result is ambiguous. The converted time should carry its period, e.g. "1:05 PM", and noon should read "12:00 PM". Unparseable input should still be returned unchanged.

Today ConvertTo12HFormat turns "13:05" in "HH:mm" into "1:05" with no period marker. "1:05" could be morning or afternoon, which defeats the point of a 12-hour form. The conversion probably formats with an hour-and-minute pattern that leaves out the marker. The fix I'd expect is to add the AM/PM field to the output pattern. The other route is to compute "AM"/"PM" by hand from the hour, but that duplicates logic and is easy to get wrong at the boundaries. Switching to zero-padded hours is not wanted: the expected text stays "1:05 PM", not "01:05 PM".

Noon is the boundary I care about. "12:00" must become "12:00 PM", not "0:00 PM" or "12:00 AM". Midnight deserves a look too. The marker's text may depend on the locale, so the formatter's locale needs checking. For bad input, the existing contract that "bad" comes back unchanged must hold. The test in computesTimes should pin the 13:05 case, the noon case and the bad-input echo.